Robolectric app tests are flaky. A 10-second timer that MainActivity started during one test can still fire after that test has finished. It then dismisses a loading dialog that MyApp still holds, but that dialog's window is already gone. Each test should start with no leftover loading-dialog state from an earlier test.

MainActivity schedules 10-second timers that look up a loading dialog in MyApp's static fields and dismiss it. There are several of these fields: discoverProgressDialog, nearProgressDialog, instanceProgressDialog, dissertationProgressDialog and mineProgressDialog. Because the fields are static, they outlive a test. A timer left over from a finished test can therefore find the dialog its own test created and try to dismiss it after that window has been torn down. I'd rather not change MainActivity's timer logic just for tests. Cancelling each timer would mean tracking every handler MainActivity posts. Clearing the shared references in an @After hook on AppTestBase is simpler, and it covers every subclass at once.

The edge case is a timer that fires after the fields are cleared. It then finds null, so the timer code probably already needs a null check, and I still need to confirm that it has one. A separate flaky spot sits in MineListsJobsTest. The comment button gets its click listener only after the page's second answer arrives, so the test should wait for hasOnClickListeners before it clicks. A good regression check runs the suite in sequence and makes sure no test fails because an earlier test's dialog is dismissed.